Every PayDialogCallback implementation names the two string parameters of onPayButtonClick and onBannaceLessFailue differently, often misleadingly (str/str2, bean/money, payType/pwd). Readers cannot tell which argument holds the pay password. The names should be consistent and descriptive across all listeners, with no change in behavior.

In PayGoldBookDialogListener, onPayButtonClick passes its first string, named str, to activity.payGold along with the order id, weight and order book id. The second string goes unused. onBannaceLessFailue only re-enables the pay button. Other listeners call the same positions password/backForgetPwd, payType/pwd, bean/money and so on, and some doc comments build on those guesses. ShopTurnMainPayListener, for example, says the "pay type" is forwarded. The first argument is evidently the pay password everywhere, so the cause is just inconsistent naming.

I'll use payPass and balanceMessage for onPayButtonClick, and data and description for onBannaceLessFailue, in every implementation. I'll also fix comments that describe the old names, such as those in TakePayListener, PayButtonListener and ShopTurnMainPayListener. Changing the interface signature or types is unnecessary because parameter names don't affect overriding. The PayDialogCallback declaration itself should probably match these names too, and that still needs a look. Behavior is identical, so a test only needs to confirm that the first argument still reaches payGold unchanged and that the button is re-enabled.